View-binding code across the app looks up child views through a helper that lives under the com.bumptech.glide package, ViewFinder, instead of the standard AndroidX view-binding lookup, ViewBindings. Glide is an image-loading library, so leaning on it for view lookups is misleading and ties layout binding to a dependency it has nothing to do with. The category list adapter, home screen, face recording screen, password change screen and others should use the standard AndroidX lookup, with the same views found and the same behaviour when one is missing.

In the category adapter, inflating a row walks a nested chain of lookups: category_inner, category_card, category_image, item_title, selected_indicator and indicator_frame. Before each lookup it sets `i` to the id being tried, so a failure can report the first missing view. The root and card are only checked for being non-null. The image, title and indicator are kept in the `w_2` binding along with the root ConstraintLayout. Every lookup goes through the fully qualified com.bumptech.glide.ViewFinder.findChildViewById.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and casts. I write the name out in full here because the surrounding code in this file already spells the helper that way. In the other files, where ViewFinder comes in through an import, I swap the import instead. I keep the nesting, the order of lookups and the bookkeeping on `i` exactly as they are. That way the reported missing id and the fields filled into the binding stay the same. A broader rewrite of this hand-written binding is tempting, but it would go well beyond this fix.

Other places need the same edit: HomeFragment, FaceRecordActivity and UserPasswordChangeActivity, plus any other callers that a project-wide search for ViewFinder turns up. After that, the Glide-package helper may no longer be used anywhere and could probably be dropped, but that still needs checking. I also need to confirm that androidx.viewbinding is on the classpath. A test should inflate a category row and check that the binding holds the right image, title and indicator. A second test should check that a layout missing one of these ids still fails and names that id.